The chapter-loading and table-of-contents code is hard to read because its local variables and parameters have vague, mechanical names. Examples are localChapterLink, arrayOfChapterLink, localReaderChapter, str, i, bool and the param-prefixed constructor arguments. When following how a chapter gets its status, body, key and cache entry, the reader has to keep decoding what each name refers to. Please give these locals and parameters short, meaningful names across the reader, toc selection, toc adapter and toc loading code. Behaviour must stay exactly the same: same statuses, same caching, same fallbacks.

Reader currently works, but the names make it tiring to read. In getCurrentChapterTitle and in the loop that fills chapterLinks, each element is called localChapterLink. The exception in the record-saving block is localException. The loader's run() is the densest part. It juggles arrayOfChapterLink, localChapterLink, localReaderChapter, localChapterRoot, localChapter and a bare str that turns out to be the chapter key from getChapterKeys(). The prefixes carry no meaning, and str hides the one value that decides whether a fetched chapter is cached. I want names that say what each thing is: links, link, readerChapter, root, chapter, chapterKey and e.

I'll rename only, with no restructuring, because run() has several rules that are easy to disturb. Only an index past the end is pulled back to the last chapter. Unreadable chapters get -2 for source types 5 and 10 and -3 otherwise. A failed local read gives -1. A null root, or a root with no chapter, gives -1. A chapter with a null body takes root.getStatus(). setIsVip is called twice, and the second call combines the link's flag with the chapter's. ChapterCache.put runs only when chapterKey is non-null. It is tempting to collapse the duplicate setIsVip or fold the status branches together while I'm in there. That would mix a behaviour question into a naming change and make it harder to review, so I'm keeping every statement and its order as is.

Shadowing needs care. The loader is an inner class that reaches its outer object through this.reader and this.index, so a local named link or chapter must not collide with a field it reads unqualified. Reader's fields include chapters, chapterLinks and chapterIndex, and nothing in run() refers to a bare field named link, root or chapter. The loop over chapters uses the parameter, not the field, and the new local link doesn't clash with it. I'll still confirm the inner class has no field with these names before settling on them.

The same cleanup belongs in the neighbouring toc code so the area reads consistently. In TocSelector, paramList becomes tocs, the record and its toc id get real names, and the int that becomes readMode is called mode. TocAdapter's constructor arguments and getReadChapterIndex locals get descriptive names too, and so do TocLoadTask's constructor arguments and its Toc and record locals. Several constructor parameters will then share names with the fields they set, such as shelfManager, tocSelector and listener. That is fine because every assignment is already qualified with this. One spot needs a close look. TocAdapter's constructor passes the parameter, not the field, to ChapterCache.getPurchasedChapters. Both refer to the same object at that point, so renaming the parameter to shelfManager keeps the call equivalent. Any other callers that depend on these names should still be checked across the project, though parameter names don't affect call sites.

I'm leaving the method names alone, including getUnreadble. Renaming those would change public surface, and that is a separate decision.

Because nothing should change at runtime, the main check is that everything compiles and existing tests pass. If tests for the loader are thin, this is a good time to pin its outcomes with tests. An unreadable link should yield -2 or -3 depending on sourceType. An exception from the local read should yield -1. A null root should yield -1. A null body should copy the root's status. A fetched body should be cached only when a key exists for the link's order. On the selector side, a test can check the preference order: a non-empty recorded toc id on a shelf book, then the zhuishuvip source, then the first entry.